The game only connects the Google Play Games client the first time a player taps the achievements button on the pause screen. The client should already be connected once the activity starts. The achievements button should then open the achievements screen on the first tap, with no wasted tap spent connecting.

Today GameActivity builds a GoogleApiClient in its setup and stores it on GameState, but never connects it. Because of that, the pause test checks that the client starts out disconnected. Its first tap at 480, 602 only connects the client and starts no activity, and only a second tap launches SHOW_ACHIEVEMENTS. Other tests, FinishTest and LevelObjectsTest, call client.connect() themselves before playing a level, because nothing else does. I want the connection to happen at startup, so I will call connect() right after GameActivity creates the client and stores it on GameState.

Once that is in place, the manual connect() calls in FinishTest and LevelObjectsTest are no longer needed, and I'll drop them. The pause test gets rewritten. It asserts the client is already connected, goes back to the pause screen, and expects one tap to start the SHOW_ACHIEVEMENTS intent. assertFalse is then unused, so I'll remove that import. Whether the button's own connect-on-demand path is still needed can be looked at separately.